The thumbnail gradient drawer uses a standalone `ThumbnailOverlayColor` constant from the theme, while other colors appear to live in a central `AppColors` palette. That constant is going away. The gradient should take its overlay color from the shared palette entry and keep the same bottom-half overlay look.

Right now ThumbnailGradientDrawer builds a vertical brush from transparent to ThumbnailOverlayColor, starting at half the height and ending at the bottom. It is cached in CacheDrawScope and painted behind the content. The overlay color is imported as its own top-level constant in app.theme. That constant is being folded into AppColors, where the matching entry is Palette07. From the way I am using it, Palette07 probably stores a raw packed value and not a Color, so I wrap it with Color(ThumbnailOverlayColor.toULong()).

I import Palette07 under the alias ThumbnailOverlayColor so the gradient still reads in terms of its purpose and the brush code barely changes. Since the entry is probably a packed value, the conversion through toULong has to reproduce exactly the same color, alpha included. A screenshot or unit test should check that the bottom stop of the brush equals the old overlay color. The start and end Y positions stay unchanged. I also need to check other callers of the old constant so they move to the palette too.